The input-widget particles call shared layout and conversion helpers inconsistently. Margin arguments are named differently in each file (right/left, marginRight, leftMarginPx, l/r), and the dp conversion uses two styles. Align the checkbox particle with the unified helper signatures so it compiles and reads like its siblings.

CheckboxParticle builds its checkbutton and sizes it with updateLinearLayoutParams: MATCH_PARENT width, WRAP_CONTENT height, and 16dp margins on the right and left. It passes those margins with the named arguments `right` and `left`. It also computes them through the free-function form `convertDpToPixel(view.context, 16F)`. The sibling particles are each moving to the same convention. Margins are named leftMargin, rightMargin and bottomMargin, which echo the LayoutParams fields, and conversion is called as the Context extension `view.context.convertDpToPixel(...)`. Once the helper's parameters settle on those names, the old `right`/`left` call probably stops compiling.

I keep the values and positional width and height as they are and only rename the two margins and switch to the extension call. That way the rendered layout should not change. I still need to confirm that no other caller uses the old parameter names or the two-argument convertDpToPixel. A quick check should confirm that the checkbox still gets 16dp horizontal margins.